The sign-in/VPN view model no longer matches the UI state the screens and main activity read. It still writes the old state field names: vpnActive, userStatus, updateVersion and needVpnPermission. The activity and screens expect the current names, for example the permission flag the activity watches before it launches the system VPN consent dialog. Until the view model writes the same fields, the app does not build, and the permission prompt, connection status, account status and update banner cannot reach the UI. Behaviour should stay exactly as it is today. Only the field names the view model writes should line up.

Today the view model keeps one state flow and updates it by calling copy with named arguments. At startup, init reloads a stored session and marks the user signed in. It sets vpnActive from wg.isConnected(), not from anything saved. Login and invite login write userStatus from the session. checkForUpdate copies upd.latest into updateVersion. requestConnect sets needVpnPermission when wg.prepareIntent() returns an intent, and onVpnPermissionResult clears it. The connect path writes vpnActive, assignedIp and userStatus = "active". disconnect sets vpnActive to false only after the server call succeeds. refreshTunnelState re-reads the tunnel.

The problem is naming, not logic. The activity that hosts the screens reads state.needsVpnPermission in a LaunchedEffect. The screens read the state object directly, so the state class now probably uses connected, status, updateLatest and needsVpnPermission. Every named argument in this file that uses an old name no longer compiles. That makes this a rename across the view model. The compiler will flag each copy call I miss, which helps.

I could instead keep the old names in the state class and add computed aliases for the UI. I don't want that. Two names for one fact is how the split arose, and aliases in a data class do not carry through copy. Another option is to rename the fields only in the UI layer and map them in the view model. That adds a translation step that does nothing except hide the mismatch. Renaming at the write sites keeps one vocabulary from the view model to the screens.

The behaviour must stay the same, so I will leave control flow alone. The pendingConnect guard in onVpnPermissionResult still means a grant with no pending request does nothing. The disconnect order is unchanged: if api.disconnect throws, the tunnel stays up and connected is left as it was. The login message still depends on s.status == "active". Two comments name the old field: the init note about reading the live tunnel, and the disconnect note. I will update both so they don't point at a field that no longer exists.

Other code still needs a look. The activity calls vm.consumeVpnPermissionRequest() and vm.clearMessage(), and I need to confirm both exist here with the signatures it expects. The permission intent currently comes from wg.prepareIntent() inside requestConnect. I also need to check that no other file still reads vpnActive, userStatus, updateVersion or needVpnPermission, including previews and tests.

Tests should fix the behaviour under the new names. After a successful connect, connected should be true, status "active", and assignedIp taken from the connect response. A failed connect should leave connected false with an error. When prepareIntent returns an intent, needsVpnPermission should turn true. A grant should clear it and start the connect, and a grant with no pending connect should start nothing. The update check should put upd.latest into updateLatest. A disconnect whose server call throws should leave connected unchanged.